The word quiz tests start ShowQuizActivity straight from a hand-built intent. That bypasses how a child actually reaches a quiz from the word tab. A broken quiz button, page star or daily-review prompt would still pass every test. I want the quiz tests to go in through the main screen, the same way as the reworked card and search tests. The page quiz should start from the quiz button. Afterwards the page's star should show the earned result and reopen the quiz. A daily review should start once enough scored words exist and should quiz over the review words.

Today quizOfAPageScoresEachWordAndTheSession gets its activity from openQuiz(page, 0, 0), which builds the intent itself. The test therefore never checks that the word tab sends the right extras, or that btn_course_quiz is wired up at all. The card and search tests now start from WordCardTest.wordTab(), which sets up MainTabActivity and idles. They follow with WordCardTest.next(from, type), which takes the next started intent, asserts the component class and builds that activity. I can reuse both helpers here rather than write a second set of launch helpers.

For the page quiz, I click btn_course_quiz on the main screen and take the ShowQuizActivity that next produces. The rest of the scoring loop stays as it is. I still compute the page list from WordDB.getWords(app(), 0, 16, null), because the loop compares against it. Once the session ends and btn_quiz_back finishes the quiz, I build a fresh word tab so it reloads scores. Then I check ib_page_score. Its drawable should be R.drawable.star_1, read through shadowOf(...).getCreatedFromResId(). Clicking the star should start ShowQuizActivity again, and param_3_ on that intent should be 0. I infer that param_3_ is the page index because openQuiz's third argument was 0, though I need to confirm that extra name against the activity.

The daily review needs its own test. I seed ScoreDao with 17 scored words from the first 20, which is more than one page of 16. The first three get a score of -1 so they count as wrong and belong in review, and the rest get 1. When the word tab opens, the latest dialog should be showing. I cast it to AlertDialog and click BUTTON_POSITIVE. The review list is probably loaded off the main thread, so I idle before reading the started activity.

The assertions should pin a few things down. The review list size must equal scores.getReviewLessonIds().size(). The list must contain the three wrong words' contents. The quiz's own answer, found through the existing answer(quiz, review) helper, must come from that list. I need to import AlertDialog and MainTabActivity. Arrays is probably already imported, but I should check. openQuiz may still serve other tests in this file, so I leave it in place.